The register-paperless request body marks its field with unclear annotations `a_2` and `c_2` from package `f`. Neither the serialization intent nor the explicit JSON key is readable. It should use the same Gson expose and serialized-name annotations that the other request and response models now share, so the paperlessEnrollment key is still sent and the code reads plainly.

Right now `Request` imports `f.a_2` and `f.c_2` and puts both on `paperlessEnrollment`, with `"paperlessEnrollment"` passed to `c_2`. The Javadoc says the key is set explicitly so that renaming the field does not change the sent key. That tells me `c_2` is probably meant as a serialized-name annotation and `a_2` as an expose marker. I'm inferring that from the argument and the comment; the names themselves say nothing. Sibling models in this effort also carry assorted aliases: `JsonKey`, `JsonName`, `FieldKey`, `UserSession`, `f.SerializedName`. All of them are converging on `ads.com.google.gson.annotations.Expose` and `SerializedName`, and I'm keeping to that package rather than plain `com.google.gson` so this file matches the rest.

Only the two imports and the two annotations change. The field, the key string, and the constructor stay as they are. The paperless `Login` class gets the same swap for its `a_2`. If the serializer is set up to include only exposed fields, dropping `Expose` would silently leave the field out. A test should serialize `new Request("Y")` and assert that the JSON contains `"paperlessEnrollment":"Y"`.